ReadMoreTextView, like ExpandableLayout, relies on an unclear helper, `y_2.V`, to tell whether the view has been laid out, and it sets skip-none-breaking through a setter call. The code should use the standard AndroidX laid-out check and plain Kotlin property syntax so readers can follow and maintain it.

In the code that measures the text, the view is treated as not ready when `!y_2.V(view) || view.isLayoutRequested`, and in that case it waits for a layout change through `addOnLayoutChangeListener`. The name `y_2.V` says nothing, but it is used exactly where the view must have been laid out before its size can be trusted. So I read it as the laid-out check, and `ViewCompat.isLaidOut(view)` says that plainly. I'll swap the import for `androidx.core.view.ViewCompat` and keep the condition's structure and the listener fallback as they are. In `init`, `setSkipNoneBreaking(true)` becomes the property assignment `skipNoneBreaking = true`. That only works if the property is visible from Kotlin, so I still need to check that.

ExpandableLayout has the same `y_2.V` check and gets the same replacement. Its `Haptics` call also changes, from `Haptics.of` to `Haptics.getHaptics`. Other files change too, so I'll search for any remaining `y_2` uses. A test should pin down that when the view isn't laid out yet, or a layout is pending, the collapse logic waits for the next layout instead of reading a zero size.